Uploading detail records from the Upload screen can hang for a long time on a slow or unreachable server. It can also crash the app when the server replies with something shorter than expected. The result check cuts fixed character ranges out of the reply, so a short error body or an empty status throws instead of being reported. A protocol error also leaves the upload status unset. The upload should give up after a short, bounded wait. Any reply, whatever its length, should be classified without crashing. The response stream should always be released.

Today the upload task builds a DefaultHttpClient with no arguments and executes the POST. Only after the response has come back does it create a BasicHttpParams with a 3000 ms connection timeout and a 5000 ms socket timeout. Those params are never passed to anything, so the request runs under the client defaults and can block for a long time when the network is poor. The fix is to build the params first and hand them to the DefaultHttpClient constructor. I'm keeping the same 3000 and 5000 values rather than inventing new ones, since they were clearly the intended limits.

The crash comes from classification in onPostExecute. It reads status_upload with substring(166, 203) and substring(169, 188) to look for "Cannot insert duplicate key in object" and "Service Unavailable" at fixed offsets. On the short-reply path it reads substring(75, 76) looking for "Y". Any body shorter than those end indices throws StringIndexOutOfBoundsException. That includes "Error" from request(), an exception's toString, or a trimmed server message. Rewriting the classification to search for the phrases anywhere in the body would be more robust. But the existing comments say the match depends on the exact layout, and changing what counts as a match is a behaviour change I don't want to bundle in. So I guard each substring with a length check and fall back to an empty string, which simply fails the equality comparisons. The bounds need care. substring(166, 203) needs length ≥ 203, and substring(169, 188) needs length ≥ 188. The single-character read at 75 needs length > 75.

There is also a hole in the catch blocks. The IOException branch already puts the exception text into status_upload so it gets classified and shown. The ClientProtocolException branch only prints. That leaves status_upload holding whatever it had before, possibly null or a stale value. I'll assign e.toString() there too, so both failure paths feed the same classification. With the timeouts now active, a timeout surfaces as an IOException subtype and reaches the existing handler. That branch presumably reports it already, but I should confirm that its message is what the user sees.

In request(), the entity's InputStream is never closed, on success or on error. I'll hoist the variable out of the try and close it in a finally block. Any close failure gets logged, since there's nothing useful to do with it. The result value and the "Error" fallback stay as they are.

Tests should cover several cases. A response body shorter than 76 characters must not throw and must not be treated as accepted. A body with "Y" at index 75 must still be accepted. Bodies with the duplicate-key and service-unavailable phrases at their exact offsets must still be recognised, and bodies just one character too short for those ranges must not throw. Against an unresponsive endpoint, the call should fail within roughly the configured timeouts and the exception text should land in status_upload.